In the team GMV ranking list, the signed-in user's row is shown with highlighted name and amount colors. When the list scrolls and that row view is reused for another member, the highlight colors remain. Other members then look like the current user. Only the user's own row should be highlighted, and every other row should keep the layout's normal text colors.

In convert, TeamGmvRankAdapter compares AppUserInfoManager's current user id with item.getId(). On a match it sets tvAvatarName to #24C6EC and tvGmvAmount to #FFDD00, and there is no else branch. BaseQuickAdapter recycles holders, so once a view is painted for the user it keeps those colors when rebound to someone else. The leader icon just above already handles both states with VISIBLE and GONE. The colors need the same two-sided treatment.

I'd rather not hardcode the default colors in Java, because they belong to the layout XML and could drift. I'll capture each view's original ColorStateList with getTextColors() the first time the view is bound, before any highlight is applied. I'll store it as a tag keyed by the view's own id, tv_avatar_name and tv_gmv_amount, and restore it in a new else branch. One null check covers both views, since they are always bound together. Using the view ids as tag keys probably avoids any clash with other tags. A test should scroll the highlighted row off screen and back, then confirm that rows reusing its view show the layout's default colors.